On the accounting-entry exercise screen, tapping the submit button, the favourite and unfavourite toggles, the remove/close control and the bottom middle area does nothing, because no click handling is attached to those views. These controls need to respond to taps. The fragment should also stop holding on to its bound views once its view is destroyed, so it doesn't keep stale references after the view goes away.

Today onCreateView inflates the layout and calls ButterKnife.bind(this, view), but it discards the result. The fragment implements View.OnClickListener, yet nothing registers it on btnSubmit, llNoFavor, llFavorited, llRemoveClose or rl_BottomMiddle, so its onClick is probably never reached for those views. I'll register `this` on each of them right after binding, since the @BindView fields are null until bind returns. I could switch to ButterKnife's @OnClick instead, but the fragment already routes everything through a single onClick, so plain setOnClickListener calls keep that logic in one place. I still need to check that onClick handles each of these view ids.

Fragments outlive their views. Without unbinding, the @BindView fields keep pointing at the old view hierarchy after onDestroyView. So I'll keep the Unbinder that bind returns in a field. In onDestroyView I'll unbind and null it, with a null guard in case the view was never created. Anything that touches the bound fields after onDestroyView, such as an animation callback, would then see nulls, and that needs a look. A test should tap each control and check the expected action runs. It should also recreate the view and confirm the taps still work.